On the profile screen's grid of videos, recycled rows show stale content. When a row is reused for a video with no thumbnail or an empty title, it keeps the previous video's image or title. The delete/edit menu can also appear on videos the viewer does not own. A delayed thumbnail retry can also paint an old video's image onto a row that now shows a different one. Separately, every edit or delete creates a fresh network request queue. The grid should always show exactly the bound video's data, and network requests should reuse one queue.

The adapter's ViewHolder binds each topic by setting fields only when data is present. If the thumbnail is non-null and non-empty it calls loadImage. If the title is non-empty it sets the text. If the cached user id matches the topic's user id it makes `more` visible. None of these has an else branch. Because RecyclerView reuses holders, a holder that last showed a video with a thumbnail, a title and the owner's menu keeps all three when it is rebound to a topic that lacks them. That is the stale-row bug, and the cause is simply the missing reset on the negative path.

My fix is to give each conditional its counterpart. When there is no thumbnail I clear the Glide target for `iv_vb_thumbnail`, which cancels any pending request and removes the old drawable. When the title is empty I set the text to an empty string. When the viewer isn't the owner I set `more` to GONE. I use GONE rather than INVISIBLE, on the assumption that the layout probably starts with it gone; that still needs a look. Resetting in the else branches keeps the existing flow intact and avoids a blanket reset at the top of bind.

The retry chain in loadImage is the subtler problem. On failure, the listener posts a Handler runnable 1000 ms later that reloads the same `url` into `iv_vb_thumbnail`. The first retry is the second stage, and the third stage is the original url with no listener. By the time the runnable fires, the holder may have been rebound to another topic, so the retry overwrites the new image with the old one. Glide's own request cancellation doesn't help here, because the runnable starts a new load after the fact. I'll record the thumbnail each bind uses in a holder field, `boundThumbnail`, and have each delayed runnable proceed only if its url still equals it. Comparing by value means a rebind to the same url still retries, which is fine. When the thumbnail is null, `url.equals(null)` returns false, so pending retries are dropped. I need to check which `url` the retry captures. If stage two passes a transformed CDN url, the comparison against the raw thumbnail may fail, and that retry would be skipped on every row. I'll verify what value reaches that listener.

For networking, deleteTopic and editTopic each call Volley.newRequestQueue(context). That spins up a new cache and dispatcher threads per request and never stops them, and an existing comment even notes it. I'll add a lazily created static queue built from the application context, so that holding it statically doesn't pin an Activity. A static field shared across adapter instances is reasonable, since a single queue per process is the usual Volley pattern. A project-wide singleton might already exist elsewhere and be preferable; I'll check, but I won't touch other files now. The edit comment needs updating to describe the shared queue.

The impression call in bind still fires on every bind, as the comment says. I'm leaving it as is, since the task doesn't cover it.

Tests should bind one holder to a full topic owned by the viewer, then rebind it to a topic with an empty title, no thumbnail and another owner. They should assert that the title is empty, the image is cleared and `more` is GONE. A second case should force a thumbnail failure, rebind before the delay elapses, and confirm that the retry doesn't load the old url into the view. A third case should confirm that repeated edits and deletes reuse the same queue instance.